When looking up the log file location fails, the logger reports the error through itself, even though it may not be set up yet. The singleton instance is also shared across threads without a visibility guarantee. Failures should surface reliably, and initialization should hold up under concurrent access.

Today getLogFile catches any Throwable from the storage query and passes it to errorWithThrowable, so the logger reports its own setup failure. This method probably runs while the log file and writer are first being created. If so, that error path re-enters a logger with no sink yet, which could recurse or drop the message. Sending the error straight to Log.e under the same "openSDK_LOG" tag avoids touching FileLogger state at all. The method still returns null on failure, and I update the comment so it names the Android log as the destination.

The static instance field is read and written across threads, probably through lazy, double-checked creation. I make it volatile so other threads never see a partly built instance; the accessor still needs a look. A test should force getExternalStorageInfo to throw, check that getLogFile returns null, and confirm that no call goes back into the logger.